When scrolling the file list quickly, rows sometimes show the wrong icon. An icon that finishes loading in the background is applied to its ImageView even after that view has been recycled for a different entry. Loaded icons should only appear on the row for the file they belong to.

Right now IconLoader.run loads the icon through adapter.loadIcon, stores it on the FileEntry with setThumbnail, and posts an IconUpdater to the handler with the view and the drawable. Nothing checks whether the ImageView still belongs to that file when the update runs, so a recycled row can get a stale icon. I'll tag the icon view with its current FileEntry in the adapter's getView. IconUpdater can then compare the view's tag with the loader's file and skip the update on a mismatch. For that, IconLoader.file has to be package-visible instead of private, and the comment in run should say where the check happens. Because the thumbnail is still cached on the entry, a skipped update costs nothing, and the next bind can probably use the cached icon.

Comparing by tag is cheaper and simpler than cancelling loader threads on recycle, and it also covers threads that have already finished. IconUpdater needs to change to do the comparison, and that still needs a look. While in loadIcon, I'll also close the ZipFile opened for APK icons in a finally block. A test should bind a view to one entry, rebind it to a second entry before the first load posts, and check that the view keeps the second entry's icon.